Some public static fields on the control classes, such as the difficulty gauge's descriptor and the evaluations footer's kind, use camelCase names, while Java convention is upper snake case for constants. This makes them look like mutable state. Rename them to follow the constant convention and update every caller.

EvaluationsFactory builds a UI theme by registering painters. It passes `DifficultyGauge.descriptor` and `EvaluationsFooter.footerKind` to `uiTheme.PaintControl` before calling `build()`. Both are static, and probably final, keys that identify a control kind, yet their names read like instance fields. The cleanup is to rename them to `DESCRIPTOR` and `FOOTER_KIND` where they are declared. I also have to update this factory and any other references. The compiler will flag anything I miss, so a project-wide build is the real check.

`variantSource.kind` appears to be an instance field on a local rather than a static constant, so it keeps its name. The order in which painters are registered does not change, so `build()` still carries all three. No behaviour changes. The existing theme tests should pass unchanged and are enough to confirm that each painter still resolves under the renamed keys.